The outlink URL input screen is out of step with the rest of the publish flow. It still reads its publish parameters from the separate outlink manager and builds its text preview with the old word-input view, while the other publish screens are moving to one shared publish manager and one shared limited text input. The screen should take its parameters from the same shared source and show the preview with the same input component, so that every publish screen sees the same post state and behaves alike.

Today `onCreate` takes `publishParams` from `OutlinkManager.getInstance().getPublishParams()` and wraps the decor view in an `InputWordView` that is preloaded with the post text. It puts the caret at the end of that text, or at 0 when the text is null. The preview is read-only, and only the URL field is edited. `showInputDelayed` posts a `ShowInputTask` with a 50 ms delay. That task focuses `vURL`, moves its caret to the end and shows the soft keyboard. The problem is that this screen keeps its own source of parameters and its own input view while its siblings are moving to shared ones. If they drift apart, the URL screen could read different post state than the other screens.

I will switch the parameter lookup to `PublishManager.getInstance().getParams()` and replace `InputWordView` with `CommentInputLimiter`. The new class is built the same way, from a root view and the text, and exposes the same `editText`. So the caret logic, including the null-text case, stays as it is. I could wrap the old view in an adapter instead, but the sibling word-input activity and `PictextController` are moving to `CommentInputLimiter` directly, so an adapter would only keep two views alive. I do not set a max length here, because the preview is read-only.

The delayed post becomes `postDelayed2`. That is probably the base activity's helper under its new name, and I still need to check that it keeps the same delay-then-run behaviour. A test should pin down three things: the preloaded text comes from the shared params, the caret lands at the text end or at 0 for null, and after the delay `vURL` has focus with its caret at the end.